The string helpers for safe parsing and trimming sit in a class whose name says nothing about strings, and callers across the app import it under that name. This fragment's weight chart is also built from a view class with an unclear name. Callers should use clearly named string helpers and a clearly named weight-change chart view, with the same behaviour as before, so the code is easier to read and find.

Right now TargetFragment walks the weight list from the last entry back to the first. It adds each Weight to weights and feeds the value through ValueUtil.parseDoubleOrZero into yAxis. Then it clears weightChangeLayout and adds a new TagerLineView built from the activity, weights, yAxis and sortUnit. The helpers parseDoubleOrZero, parseIntClampZero and trimOrEmpty are general string handling. They fit better in a StringUtil class, so I'm moving callers there instead of keeping ValueUtil around as a second home.

TagerLineView is an unclear name for what is really the weight-change graph, so I'm using WeightChangeView with the same constructor arguments. In this file only the imports, the call to parseDoubleOrZero and the chart type and constructor change. The loop order and the zero fallback stay as they are.

The other callers also need their imports moved: the quantity listeners, the goods detail screen, the constellation, compare and add-user-data activities, and the PK and target result handlers. I still need to check that StringUtil really has all three methods with matching behaviour, and that it isn't confused with the separate StringUtils class. A test should pin down that parseDoubleOrZero gives 0 for null or bad input, and that the chart still gets the points in the same order.